The LAN error tests do not cover a controller that connects to an address where nothing answers. I want a test showing that the listener receives a timeout and that the controller does not report itself ready. Without it, silent hangs or false readiness could go unnoticed.

The test ends by resetting the channel and checking that a fresh TcpCommandChannel on DEVICE_IP does not support port 5577, so nothing is listening at that point. That is a good place to check the full controller path. I can create a controller through ConnectionFactory.createConnection with device(4), attach a listener, call connect(), and expect the timeout callback. The shared Recorder in LanJobsTest currently ignores onTimeout. I will add a volatile timedOut flag that onTimeout sets, which keeps the recorder reusable and avoids a second listener class here.

The test should wait on the flag using the existing waitFor helper with a 3000 bound, not a fixed sleep. It should then assert that isReady() is false, because a timeout that still leaves the controller ready would be the real bug. Whether the controller's own timeout fits inside that 3000 window probably needs a look.